MultiModeIterator still depends on Kotlin runtime classes: it uses the Kotlin mapped-collection marker and Kotlin's collection helper for index overflow. The project is moving off those imports, so this iterator should compile and behave the same without the Kotlin standard library.

Right now MultiModeIterator implements Iterator together with KMappedMarker. In its indexed mode it post-increments this.index, and when the old value has gone negative it calls CollectionsKt.throwIndexOverflow() followed by throw null. Those two imports are its only ties to the Kotlin runtime. Sibling iterators such as CollectionIterator, SequenceIterator and RegexMatchIterator are being moved off KMappedMarker onto the project's own KotlinIterableMarker, so I will do the same here for consistency rather than just dropping the marker.

For the overflow branch I will call a ListUtils helper in place of CollectionsKt. The index check and the trailing throw null stay as they are, so the control flow does not change. One thing is unclear: ListUpdater calls ListUtils.throwIndexOverflow(), while here the call is ListUtils.Z(). I still need to confirm that Z exists and throws the same overflow exception. A test should pin down that the normal indexed iteration is unchanged and that remove still throws.